The ExitConfirmHeader nested class in RegisterDoctorSchedulSubmitActivity uses confusing names: a field called activity2 and a constructor parameter called activity1. This makes it hard to tell which reference is the header context and which drives the exit dialog. The names should say what each reference is for, with no change in behaviour.

ExitConfirmHeader gets the activity twice. The Activity argument goes to the HeaderView super constructor as the context. The typed RegisterDoctorSchedulSubmitActivity reference is stored in activity2, and back() uses it to build DialogHelper.exitConfirmDialog from the activity itself and its type field. The numbered names give no hint of these roles. I want to rename the parameter activity1 to context and the field activity2 to activity. Then the field name matches the typed parameter, the existing Javadoc about passing the activity twice reads correctly, and back() clearly shows which object owns the dialog.

This is only a rename inside the nested class. The field is package-private and final, so I still need to search the project for any outside reads of activity2. Nothing is likely to use it, but I must check. The constructor signature keeps the same types and order, so callers need no change. I see no behaviour worth a new test. A compile check, plus a quick look that pressing back in the header still shows the exit confirm dialog, is enough.